The import/export handlers hardcode object type ids as bare numbers, for example 10026 for values and 10111, 10112 and 10113 for content, template and object tags. A reader cannot tell which object a number means, and a mistyped id only fails at runtime. The ids should refer to the named type constants on the object classes, and behaviour must not change.

Today `getTType()` in the value import object returns 10026. When the value reference is resolved, it switches on the imported tag's ttype to choose the reference column: 10111 maps to "contenttag_id", 10112 to "templatetag_id" and 10113 to "objtag_id". The other handlers follow the same pattern. They pass 10113 to `getExportHandler`, 10015 and 10006 for content and template, 10023 for language, and 108 for object tag definition categories, while 40 for object tag definitions goes to the handler constructor and a reference. I switch these to the constants the object classes already have: `Value.TYPE_VALUE`, `ContentTag.TYPE`, `TemplateTag.TYPE` and `ObjectTag.TYPE`. The switch labels stay legal only if those fields are compile-time constants (static final int), which I need to confirm.

A shared table of constants in the export package would also work, but the ids belong to the object classes. Keeping them there gives one source of truth. Each constant has to equal the literal it replaces, or import and export routing silently breaks, because the ttype selects both the handler and the reference name. A test should check that every import object's `getTType()` and every handler registration resolves to the same ids as before. It should also check that a content tag, template tag and object tag each still yield the right reference column, and that any other ttype still reaches the default branch.